When the power-up bar is hidden at the end of a round, a power-up's looping sound can keep playing. Hiding the bar while a power-up is active should silence every power-up loop and leave no power-up marked as current.

Today `hide()` calls `removeSpinner` when a spinner exists. `removeSpinner` clears `isPowerUpRunning`, detaches the icon's children and stops only "breathe". The doc comment says `makeSpinner` stops the other looping sounds when the timer expires. Hiding early cuts that path short, so the running power-up's loop probably keeps playing. `currentPowerup` also keeps its old value after the hide. I would rather not stop just the sound tied to `currentPowerup`, because a round's end may already have reset it, and then there is no reliable index to look up.

So `removeSpinner` will loop over `powerupSounds` and stop each one, and also keep stopping "breathe". Stopping a sound that isn't playing should be harmless, but `res.stopSound` still needs a check to confirm that. `hide()` will set `currentPowerup` to -1. I still need to look at whether code that reads `currentPowerup` handles -1. A test should hide the bar while a power-up runs and confirm that no power-up sound is still playing and `currentPowerup` is -1.